The DoH DNS resolver relies on several indirect helpers: a time helper, a preferences wrapper and a string-suffix helper. These should point at the standard or current project facilities, in line with the other classes being brought up to date. Java callers also lack a plain static way to reach the shared resolver without going through its companion. `lookup` declares an `EOFException` it should not need. The behaviour must not change: the two-minute cache, the `sp_dns_enable` switch and the `.sns.portal.example` suffix check all stay as they are.

Today `getCachedAddresses` compares an entry's expiry against `TimeUtils.currentTimeMillis()`, and `cacheAddresses` stores `TimeUtils.currentTimeMillis() + ttlMs`. `lookup` reads the `sp_dns_enable` flag through `AppPreferences.getInstance()`. It then checks the host with `StringHelpers.endsWith(hostname, ".sns.portal.example", false, 2, null)`, whose trailing arguments are unclear; the `false` probably means a case-sensitive match. The method also declares `throws EOFException, UnknownHostException`. My plan is to read the clock with `System.currentTimeMillis()`, take the flag from `SpUtilMigrations.getInstance()`, and use `hostname.endsWith(".sns.portal.example")`, which is case-sensitive. If nothing in the body throws `EOFException`, I can drop it from the signature along with its import, but I still need to check the rest of the method to confirm that.

I am choosing direct standard calls over another helper layer. The wrappers add nothing here, and the plain calls make the cache timing and suffix match easy to read. I also want a public static `getInstance()` on the class that delegates to `Companion.getInstance()`. That way Java callers get a normal accessor while the `instance` field and companion remain the single source of the resolver.

The cache semantics must stay exactly the same. A missing entry compares 0 with the clock, fails the `>=` check, and falls through to the remove. An entry is still fresh at its own expiry millisecond. I also need to check callers: any that catch `EOFException` from `lookup` will stop compiling, and callers that reached the companion can switch to the new accessor if they like.

A test should pin down four things:
- an entry is returned at exactly its expiry time and evicted one millisecond later;
- a cached host is served without a DoH query;
- with the preference off, the DoH path is skipped;
- a host differing only in letter case from the suffix does not match.